The enum that says whether and how an item is collected (NON, NORMAL, COMPLEX) is named `AlertKind2` in Constants. The name suggests an alert setting and its "2" suffix explains nothing, so readers misread what the collect type field holds. Call sites, tests included, should refer to it by a name that says it is a collection kind.

The widget test seeds one daily "Plastic" item at 23:59 by passing `Constants.AlertKind2.NORMAL.code` as the collect type argument of `ScheduleItem`. The enum is also read through `setCollectType` and `getCollectType`, and SettingsFragment compares `getCollectType()` with its COMPLEX code. So what it really describes is the collection kind, not an alert. I am renaming it to `CollectKind` and keeping its constants (NON, NORMAL, COMPLEX) and their `code` and `value` fields, so stored data and behaviour stay the same. I am not adding an alias that points to the old name, because that would keep the confusing name alive.

A rename only compiles if every reference moves with it. That covers OnBoardingFragment, SettingsFragment, and the test fixtures: BackupTest, AlertFixture, UserSteps, ReminderAndViewerTest, CalendarRepositoryTest and this widget test. There is no new logic to pin down. The existing tests passing after the rename is the check.